Volume handling still casts the media player to Controllable every time it fetches the "VolumeControl". The cast does nothing and adds an extra import, which makes simple code harder to read. Tidy the volume lookups so they read plainly, with playback and volume behaving exactly as before.

In SoundPlayer, after `player.realize()`, the code casts `player` to `Controllable` before calling `getControl("VolumeControl")`. It then sets the level only when the result is non-null. The MMAPI `Player` interface already extends `Controllable`, so the cast is redundant and the import exists only to support it. I'll call `getControl` on `player` directly and drop the import. I'm not wrapping the lookup in a helper, because a plain method call is already as short as it can be. The null check stays, so a player with no volume control is still left untouched.

The same cast appears in AudioPlayer's `play`, `volumeUp` and `volumeDown`, so I'll clean those up together. That file also has a few things to remove: local `current` aliases of `player`, an unused variable in the IOException handler, and a throwaway `control` local in `volumeDown`. Other files still need a look for the same pattern. A test should confirm that the volume level reaching the control is unchanged.